The two delete operations on the plugin install DAO, removing a whole plugin install and dropping its permission lists before an upgrade, are bare abstract members with no declared query, so what they remove and whether it happens all at once isn't stated where the DAO is defined. Each should be defined in the DAO itself and be atomic. Observers must never see a partly deleted plugin or half-cleared permissions.

Right now `deletePluginInstall` and `deletePermissions` are abstract with no annotation. The implementation behind them runs one `__deleteByPluginId` call per operation with a list of tables. For the full delete, those tables are the manifest permissions, permission snapshots, package contract snapshots, manifest snapshots and the install record. The DAO declares none of this, so the contract lives elsewhere and can drift. I want each table covered by its own protected `@Query` delete, and the two public operations turned into open `@Transaction` methods that compose them. That keeps multi-table work in one transaction, which matches how `upsertInstallAggregate` is already handled.

For the full delete, I call `deletePermissions` first and then delete the install record. The manifest and package contract snapshots are then removed through their foreign keys to the record. I still need to check that those entities really declare CASCADE on delete; if not, those rows are orphaned. A test should check three things. Deleting a plugin empties all five tables for that id and leaves another plugin's rows alone. `deletePermissions` clears both permission tables but keeps the record and its snapshots. Running either delete on an unknown id is a no-op.